VideoEditActivity reads its saved config through a helper class whose name and method names say nothing about what they do, such as `u.D0`. That makes the code hard to read and maintain. The helpers should have descriptive names, and every caller, this activity included, should keep working unchanged.

When VideoEditActivity finds a file whose name contains "system_log", it builds a JSONObject from `u.D0(file.getAbsolutePath())`. D0 reads the whole file as UTF-8 text. The class `u` in package `b.t` also holds the crop saver, the upright decoder, the center crop and the blur compositor. None of those names tells a reader what it does. I'm moving the class to `app.util` as ImageUtils and giving each method a name that matches its behaviour. In this file that means `ImageUtils.readTextFile` and an updated import.

A pure rename keeps behaviour the same. The method body and its IOException are untouched, so the surrounding try block still applies. The other callers need the same update, because the old class goes away and any leftover reference would stop the build: CropActivity's save, ImageEditActivity's decode and ratio compose, and ImageRatioClickListener's fully qualified `b.t.u` calls. I still need to search the project for other references to `b.t.u`. No new test is needed beyond a successful build and a check that the config file still parses.